On the case screens, fee amounts show up with a stray trailing ".0". The case summary reads "代 理 费：20000.0元", and the per-type detail fields for agency fee, bail amount, advisory fee and service fee show values like "500.0" or "60000.0". The server sends whole-yuan amounts, and other figures on the same screens, such as "10000" and "0", already show without decimals. The fees should read as plain whole numbers, "20000元" and "500", so the case pages look consistent and don't suggest a precision the data doesn't have.

The case model stores `Price` and `BuTiePrice` as `double`. When a screen turns one of these into text, Java's default conversion of a double gives "20000.0" even when the JSON value is a whole number. That is why the summary line on the case jobs screen and several detail fields (dlf, bzje, gwf, fwfy) end in ".0", while fields that come through as strings, like ga and kss, read "10000" and "0". The case tests in `CaseJobsTest` currently assert the ".0" forms, so they lock in the awkward output.

The direct fix is to declare both fields as `int`. The fees are whole yuan, so the fractional part carries nothing. Once the field is an int, every place that concatenates or string-converts it prints "20000" with no change at the call sites. I could format the doubles at each display point instead, but that touches every text-setting spot and leaves the model claiming a precision it never uses. I'd rather change the type once in `Case`. I need to look at whether Gson will accept the incoming JSON numbers for an int field. A value that arrives with a fractional part would fail to parse, so I should confirm the server only sends integral fees. I also need to check for arithmetic or comparisons on `Price`/`BuTiePrice` elsewhere that assume a double. Since `Case` is `Serializable`, anything persisted with the old layout should be checked as well.

The tests should pin down the exact rendered strings. The summary line should read "代 理 费：20000元". The detail fields should read "20000" for the civil-case agency fee, "500" for the criminal bail amount, "50000" for the non-litigation advisory fee and "60000" for the counsel service fee. The neighbouring assertions that were already correct, such as "10000" and "0", stay as they are, which shows the fee fields now match them.

Alongside this, sign-out in `BaseActivity` clears the cached law-firm JSON together with the stored user. That way the next account doesn't see the previous account's firm, and `PersonalJobsTest` covers this by signing out and signing in as an account without a firm.